When tapping "加载更多评论" on the comment list fails because of a network error, the page counter still moves forward. Tapping again after the network recovers skips that page, so some comments never appear. A retry should fetch the page that failed.

When a later comment page comes back null, the result handler in Duanzi_Detail shows the "数据异常!请检查网络是否正常" toast and does nothing else. The page was probably already advanced before the request went out, so the next "load more" asks for the page after the lost one. The fix is to step `page` back by one in the null branch, only when `page > 1`, so that the first page is never pushed to zero. I prefer this to advancing the counter only on success because it keeps the change inside the failure branch and leaves the empty-page and success paths alone.

The DetailTest case should point Config.URL at an unreachable address. It then taps more and waits for the toast and for `detail.progress` to be GONE. Next it restores `server.apiUrl()` and taps again. The check is that the list reaches 25 comments with "comment 1" at index 24, which pins down that the failed page is requested again, not skipped.